A mind girl can be given the "Turn crank" job, but nothing comes of it. The only existing check is that, without Create installed, pressing Start leaves her idle. Now that Create is in the test environment, the job should do something. She should walk to hand cranks near her, turn them, and drive the network, with her hive nutrients as the source of stress capacity. The UI should report when her nutrients cannot meet the load. Players also want a block they can bind a trusting mind to, so her nutrients power a kinetic network directly, and they want to choose its direction.

Today the crank job in the mind girl's screen is inert. The only test for it, withoutCreateTheCrankCannotStart, opens the screen and clicks Turn crank and then Start. It then asserts that isCrankWorking stays false and that Create is not loaded. That test is now wrong: the harness has Create loaded, and a sibling test should confirm that the Create compat branch is taken and that spore_ai:mind_resonance_drive is registered. So I replace the negative test with real behaviour tests for the crank job and for the new drive block.

All Create-dependent code goes into a kinetics module. CreateCompatLoader loads it only when Create is present, so the base mod still runs without Create. The module keeps a job per mind and ticks it on ServerTickEvent.Post. It groups the hand cranks that share one operating anchor, meaning the ones she can reach from where she stands, into a workgroup. It compares the stress they require against the capacity her nutrients supply, and reports a snapshot state to the client: WORKING, AVAILABLE or INSUFFICIENT_CAPACITY. A stop or a fresh start drops the old job and clears crankWorking. Doing this in one place, rather than scattering Create calls through the behavior code, keeps the optional dependency isolated.

The drive is a KineticBlock whose entity implements a binding interface. Its added stress capacity comes from MindNutrientPower.capacity for the bound mind. It generates ±16 speed only when that capacity is positive. It persists the mind UUID and the reversed flag, and right-clicking opens the binding screen. Edge cases I care about: the capacity must be 0 on the client or with no server, and must follow nutrient changes once the player refreshes. Unbinding must be refused when the mind no longer trusts the player.

The crank test needs precise setup. I place two hand cranks at adjacent positions three blocks from her and set HIVE MAX_SIMULTANEOUS_HAND_CRANKS to 2. I give 5000 hive points, start the job, and tick 40. The client state should then be WORKING, the member set should be exactly those two positions, and the required capacity should be 512. She should be flagged working and within one block of the operating position. The second crank should spin at 32. Stopping should return AVAILABLE and clear the flag. Dropping hive points to 100 should give 400 SU against the 512 needed. The screen re-asks every 40 ticks, so after 41 ticks the state should read INSUFFICIENT_CAPACITY. The config value, the open screen and the placed blocks must be restored in a finally block, or they leak into other tests.

The drive test binds a mind after setting affection to 200 and hive points to 100. I find her row in the binding screen by the first eight characters of her UUID rather than a hardcoded position. Binding should give 400 capacity. After hive points drop to 50 and I refresh, the capacity should be 200. Toggling direction should give a speed of -16. With affection at 10 the unbind click should leave her bound. Back at 200 it should clear the binding. Afterwards I escape and break the block.

Other pieces change alongside this: the payload classes for crank snapshots and drive binding, the client state holder, the binding screen, the Create compat loader, and the assertion about the loaded branch. A small helper at(BlockPos) formats coordinates for the harness commands. The exact button coordinates in the screens still need checking against the final layouts.